The screens built on BaseMvpActivity call the first argument of onResponse and onError "requestCode". The value is really an identifier for which request finished, such as 72 or 73. That name is misleading next to Android's own request codes. The overrides should use a name that says it identifies the request type, and they should use it the same way everywhere.

In WithdrawDepositActivity, onError and onResponse take an int named requestCode. onResponse switches on it to handle cases 72 and 73, and in both cases it reads args[0] as a RootBean with WithdrawDepositBean data. The number identifies which API request returned. It has nothing to do with an Android activity result code, so the name suggests the wrong meaning. The same naming appears in TestActivity, SettingActivity, MainActivity, PaymentActivity, OrderFragment and other subclasses. Renaming it in only one place would leave the codebase inconsistent.

I rename the parameter to requestType in every onResponse and onError override, and in the switch or if that reads it. The case values and the handling logic stay exactly the same. Parameter names are not part of the Java signature, so the overrides still match. The shared interface or base declaration probably needs the same rename for consistency; I still need to check it. Nothing should change at runtime. A build plus the existing behaviour of the 72 and 73 handling is enough to confirm that.